The call manager implementation no longer compiles against the types it uses. Several calls pass named arguments that do not match the parameter names those functions and constructors now declare: the make-call result, the call wrapper's hangup, and the call session constructor. The check for whether a pending placeholder session was canceled is also out of step with the session interface. Call setup, canceled-call handling and session swapping need to build again and behave exactly as before, with the same hangup text and the same redirect and transfer flags reaching the session.

The manager builds call sessions and results with named arguments, and those names have drifted from the declarations. `CinnoxMakeCallResult` is built with `call = fakeCallSession` on both canceled-placeholder paths. The wrapper is hung up with `hangup(debugMessage = "hangup")` in three places where a swap fails or no matching placeholder exists. The private factory that builds a `CallSessionImpl` passes names like `sdkContext`, `coreCallWrapper`, `isIncludeVideo`, `trackController` and `initialCallDirection`. These names don't match the current declarations, so the file fails to compile. Nothing about the behavior is wrong. Only the labels are.

The cancel check has the opposite mismatch. This file already calls `fakeCallSession.isCanceled()` as a function, but `InternalCallSession` declares `isCanceled` as a `val`. I could change the two call sites here to property access, or make the interface and `CallSessionImpl` expose a function. I'm choosing the function because the manager already reads it that way, and `CallSessionImpl` can simply return `call.isCanceled`. Changing the interface is the smaller, more consistent move.

For the constructor, I'll map each argument to the parameter that `CallSessionImpl` actually takes: `m800Context`, `call`, `includeLocalVideo`, `includeRemoteVideo`, `tc`, `service`, `iceServer`, `callFromType`, `isWarmTransferCall`, `isTransferredCall`. While I'm doing that, I'll rename the factory's own flags from `isRedirect`/`isTransferred` to `isWarmTransfer`/`isTransferredCall` so they read the same as what they feed. That means every caller of the factory needs its named arguments updated. The one in `swapCallOutSession` passes `isWarmTransfer = isRedirect` and `isTransferredCall = false`. Any other caller still needs a look so it isn't left passing the old names. I'm not going to rename `isRedirect` at the swap level, because that would widen the change past what's needed to compile.

Values have to stay the same. On the canceled path, `callError` still runs first and the result still carries the placeholder session, so the engine is never asked to dial. The hangup text stays "hangup" and only the parameter label changes. The swap path must keep sending the redirect flag into the warm-transfer slot and `false` into the transferred slot. If I mapped an argument to the wrong name, it could quietly swap `includeLocalVideo` and `includeRemoteVideo`, so I'll check those two carefully.

Tests should show four things. The first is that the module compiles. The second is that a canceled placeholder produces a make-call result whose session is that placeholder, with `callError` invoked and no dial attempted. The third is that a failed swap or an unknown fake id hangs up the wrapper with reason "hangup" and returns false. The fourth is that a swapped-in session reports warm transfer equal to the incoming redirect flag, is not marked as a transferred call, and has its local and remote video flags in the right places.